The data-binding base classes still extend the opaquely named j5.s_2 and take a j5.f_2 binding component. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so the bindings read as standard data binding and stay consistent with every other binding in the project.

AbstractPeltaRiaButtonBinding currently extends j5.s_2. Its constructor takes a j5.f_2 bindingComponent, the root view and an IconButtonMainHighFilledView. It calls super(root, 0, bindingComponent) and then stores buttonView. The j5 names are unclear and hide the fact that these are ordinary androidx data-binding types. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The super call keeps its root, the 0 local field count and the bindingComponent argument. The abstract setters and the nullable mClickListener and mButtonType fields stay exactly as they are.

This class is used as a nested type by SpotButtonBindingBase and MyFolderListItemBinding, so every sibling binding base has to move together. That includes ListIndexBinding2's static R call. Otherwise the hierarchy becomes mixed and won't compile. A quick check is to compile and inflate one button binding, then confirm that setClickListener still reaches buttonView.